The image-loading code in StringListAdapter's convert keeps the Glide request in a raw, untyped RequestBuilder local, which draws a raw-type warning and needs an extra import. I want it written as one typed, fluent call with the same behaviour, matching the other adapters.

Right now convert finds the ImageView and builds a request from Glide.with(getContext()), loading the url with R.mipmap.default_icon as the placeholder. It stores that request in a local declared as the raw type RequestBuilder and then calls into(img) on it. The raw declaration throws away the generic type and probably causes an unchecked warning at the into call. It also keeps the RequestBuilder import alive only for this one line. I can chain into(img) straight after placeholder, which keeps the generics inferred and lets me drop the import. I could instead declare RequestBuilder<Drawable>, but that adds another import for a variable that is used once.

Behaviour is the same: same context, same url, same placeholder, same target. VideoListAdapter and HomeItemAdapter use the identical pattern, so I'll change them the same way. A test only needs to confirm the image still loads into R.id.img, with the placeholder showing first.